The duel screens report lifecycle failures through two separate error-reporter entry points. An Exception from onCreate, onStart, onResume, onPause, onStop or onDestroy goes one way; an Error goes another, even though the same class name, method label and throwable are passed in both cases. We want one reporting path for both, so that every lifecycle failure in these fragments is recorded the same way. Separately, when the pot-full screen hands off to the main duel screen to open a chest, the argument should say clearly that a chest is waiting to be opened, not just name a chest type.

Every lifecycle method in DuelPotFullFragment has the same shape. It calls super or does its own work inside a try. It catches Exception and calls ErrorReporter.getInstance().reportException(className, methodName, e). It catches Error separately, calls reportError with the same arguments, and rethrows. In onCreate the Exception branch also calls baseActivity2.onBackPressed() when the activity is non-null, so the screen is not left half-built. MainScreen, UpgradeScreen and ShopScreen follow the same pattern, so reportException and reportError both appear throughout the duel fragments.

The reporter probably accepts a Throwable in reportError, or is being changed so that it does, which would make reportException redundant. Keeping two names for the same thing invites drift in how the two kinds of failure are tagged or forwarded. I plan to move every Exception branch to reportError and keep the branches otherwise as they are. Exceptions are still swallowed after reporting, the onCreate back-navigation still happens, and Errors are still rethrown. I am not merging the two catch blocks into a single catch of Throwable, even though the calls now look the same. The branches still differ in behaviour, one swallowing and one rethrowing, and that difference has to stay. Before relying on reportError for Exceptions I still need to check its parameter type in ErrorReporter. If reportException is removed there, every remaining caller in the project has to move too, not just the fragments I am editing.

The second change is in the pot-state handling. When potState is UPGRADE_OR_OPEN or FINISH_OR_OPEN, the fragment builds a MainScreen with a bundle from ActivityExtras.ExtrasBuilder and calls setChestType(potType). That name says nothing about intent. MainScreen probably needs to know that a chest is pending open, not merely what type of chest is involved. I will switch to the builder method that records a pending open chest. MainScreen's argument reading has to agree with that key, and I still need to confirm that in ActivityExtras and MainScreen. Other callers of setChestType need a look to decide whether they mean the same thing.

MainScreen also renames ConfirmDialog.MessageDialogListener's callback from onMessageConfirmed to onConfirm. If this fragment implements that listener anywhere, it needs the same rename, or it will no longer compile against the interface. I should search for it.

For tests, the main checks are these. An Exception thrown in each lifecycle method reaches reportError with the right class name and method label and is not rethrown. An Error is reported and rethrown. onCreate still calls onBackPressed after an Exception when the activity exists. A pot in UPGRADE_OR_OPEN or FINISH_OR_OPEN produces MainScreen arguments that MainScreen reads as a pending chest of that pot type.